Formulas in no-code head rules cannot call the catalog functions such as YEAR or ROUND. Plain division also needs to behave sensibly. These expressions should evaluate like they do elsewhere in the platform, so that users can build date and numeric formulas in header fields.

Today a head-field formula is evaluated against the model's values, and the existing test covers only field references and list building, such as entry amounts, multi-ref names and attachment names. There is no evidence that function calls like YEAR(a) or ROUND(7 / 3, 2) resolve. I want them to go through a single set of static formula functions that are shared by the head, table and default-value paths. The catalog semantics should hold: an empty date gives null, and ROUND is HALF_UP to a BigDecimal. I plan to register that set with the expression engine rather than special-casing each function in the executor.

For the head executor test I reuse field "a" and set it to a Date built from GregorianCalendar(2024, 4, 15). The list formula should then yield YEAR as the Integer 2024, ROUND(7 / 3, 2) as BigDecimal 2.33, and 4 / 2 as BigDecimal 2. The test therefore pins down that division produces a BigDecimal and does not truncate, and that ROUND's scale is respected. Matching tests go in the table and default-value executors.